The Flurry ad listener overrides in our ad code still use the placeholder parameter names arg0 and arg1. This holds in AdManager, in DefaultAdListener and in the listener inside AdSpace. Readers cannot tell what each argument is without checking the Flurry SDK docs, and the forwarding code in AdManager reads as a wall of arg0. The parameters should have meaningful names: the string is the ad space name and the second argument of shouldDisplayAd is the ad type. Behaviour must not change at all. This is a readability cleanup, so the listener code is easier to maintain and review.

In AdManager there are two anonymous listeners. The first extends DefaultAdListener and overrides shouldDisplayAd so it always returns false. The second implements FlurryAdListener and forwards every callback to getListenerOrDefault(arg0), passing the same arguments through. Every callback there takes a String, which is the ad space name; getListenerOrDefault looks up a listener by it. shouldDisplayAd also takes a FlurryAdType. All of these are named arg0 and arg1. That hides the fact that the lookup key and the forwarded value are both the space name, which is the one thing a reader of this dispatch code needs to know.

The fix is to rename: arg0 becomes space and arg1 becomes type. I'm only renaming parameters, not touching the dispatch logic. Java parameter names are not part of the override signature, so the interface contract with FlurryAdListener is unaffected and no caller can see the change. I considered adding a short comment or javadoc on each method instead, but a good name states the meaning right where it is used. With ten near-identical forwarding methods, comments would just be repeated noise. The name space fits better than something like adSpaceName, because it stays short in lines where it appears twice.

For consistency I want the same names everywhere these callbacks are overridden. That means the no-op methods in DefaultAdListener and the onAdClosed and onApplicationExit overrides in AdSpace need the same renames. AdSpace doesn't use the argument, but mixed naming across files would undo the point. I should probably also search the project for any other FlurryAdListener implementations that still use arg0. Inside each method body, every use of the old name must be replaced, or the code won't compile. No use can be left pointing at a field or anything else by accident. In the forwarding methods both the getListenerOrDefault argument and the delegated call argument have to become space.

Behaviour should be identical. The override in AdManager still returns false, the DefaultAdListener version still returns true, and each forwarder still delegates with the same values. No new test is needed beyond confirming the build compiles. If tests already exist, they should keep checking that a registered per-space listener receives the callbacks and that shouldDisplayAd's return value passes through.